The tab-icon helper in BottomNavigationHelper uses opaque names for its two drawable resources. Callers have to rely on a Javadoc note to know which argument is the default icon and which is the selected one, and it is easy to swap them. The parameter names should make each argument's role obvious, with no change in behaviour.

Right now createTabIcon takes two resource ids named res1 and res2 and loads them into drawable1 and drawable2. It adds drawable2 under state_selected and drawable1 under the empty state set. The only thing that says res1 is the normal icon and res2 the selected one is the Javadoc. Someone reading a call site or the method body has to work out the mapping. I'll rename the parameters to normalIconRes and selectedIconRes and the locals to normalIcon and selectedIcon. The names then document themselves, so the Javadoc can drop the mapping sentence. It keeps the explanation of why the selected state is added first, because the empty state set matches everything and the first match wins.

I'm not changing the signature's order or types, so existing callers still compile and behave the same. It's purely a rename, with the same state order and the same drawables. A test, if any, would assert that the selected state yields the second resource's drawable and any other state yields the first. It's worth checking call sites to confirm they actually pass the normal icon first.